When a push message can't be handled, the phone's wake lock stays held. This happens when the message has too few fields to read, or names a league the app doesn't know. Nothing releases the lock afterwards, so the device can be kept awake and drain its battery for nothing. A failed message should leave no wake lock held. Well-formed messages should behave as they do today, and so should messages for leagues the user hasn't selected.

Right now `MessageDisplay.displayMessage` calls `WakeLocker.acquire(context)` before it does anything else. Only then does it split the message on ';' and read the fields by index. A short message like "G;x;Arsenal" throws an index exception during that parsing, which happens outside the try. The lock is already taken by then, and nothing releases it. Inside the try, any exception is caught and its stack trace printed, but there is no release there either. The existing comment says the lock is released here only on the unselected-league path. So a league id that fails inside the try probably leaks the lock as well.

I'll move the acquire to after the fields are parsed, so a message too short to read never takes the lock at all. I'll also call `WakeLocker.release()` in the catch. I'm not using a finally block, even though the try invites one. On the success path the lock is meant to outlive this method and be released by the notification, and a finally would release it too early. The doc comment about short messages needs updating to match.

The test has to pin down both failure paths, starting clean. `WakeLocker` keeps its lock in a static field, so I'll clear `wakeLock` by reflection, as in a fresh process. For the short message, I'll assert that the exception still propagates and that `ShadowPowerManager.getLatestWakeLock()` is null. For a message with an unknown league, 999, I'll assert that the latest wake lock exists but is no longer held.